Rotating a photo to match its EXIF orientation writes the result straight over the original file. If compression fails or is interrupted partway, the user's only copy of the photo can be left truncated or corrupt. The original should stay intact unless the rotated image is written completely.

Right now the rotation helper builds a rotated bitmap with Bitmap.createBitmap and then opens a FileOutputStream directly on path. That stream truncates the original file at once, and the return value of compress is ignored. So a failed or partial JPEG encode, a full disk, or an IOException leaves a damaged file where the photo used to be. The stream is only closed in finally, and errors there are swallowed.

I'll write to a sibling file at path plus ".tmp" instead. I'll record whether compress returns true and close the stream explicitly inside the try, so a failed flush counts as a failure. Only then do I rename the temp file over path. If writing fails or renameTo fails, I delete the temp file and the original is untouched. Keeping the temp file in the same directory is what makes the rename likely to work, since a temp file elsewhere could sit on another filesystem. A test should check that a failed compress leaves the original bytes unchanged and no .tmp file behind, and that a successful run replaces the file.